In mode 2 of the room PK start view, starting a PK checks the hand-picked teams against the wrong configured counts, so a valid setup can be rejected or a mismatched one can pass. Also, leaving the view mid-request leaves the start request running. Both should behave correctly.

When the PK mode is 2, the start handler checks whether the teams are filled using CollectionUtils.sizeMatches. Right now it compares the red team from getPkManager().getRedTeam() with entity.getBlueNum(), and the blue team with entity.getRedNum(). The counts are crossed. With equal team sizes nobody notices. With different sizes, a correctly picked setup gets the "请先选择队员" alert, and a setup with the sizes reversed gets through. The fix is to pair red with getRedNum() and blue with getBlueNum(). Nothing else in the check needs to change.

Separately, the cleanup that runs when the view goes away already unsubscribes mAddTimeSubscription, but it never touches mStartSubscription. A start request can therefore finish after the view is gone and run its callback on a dead view. I will unsubscribe mStartSubscription the same way, with a null check, because it may never have been created. A test should use unequal red and blue counts and check that only the correctly sized teams pass.